On the draw coupons screen, reloading or refreshing the list makes the draw header get added to the adapter again on every successful load. The header should appear once, even after repeated loads, so the list looks correct and does not break.

Right now `onLoadSuccess` calls `addHeader()` every time data arrives. The header view is inflated only once and cached in `mHeaderView`, but `drawCouponsListAdapter.addHeaderView(mHeaderView)` runs on every call. After the first load, the same view instance is already attached to a parent. Adding it again probably either stacks a duplicate header or fails because the view already has a parent. I could instead move the call into a one-time setup spot, or keep a boolean flag. But the view's own attachment state already tells me what I need, so checking `mHeaderView.getParent() == null` before adding is the smallest fix.

I also need to update the comment above `addHeader()` so it describes one-time addition. One edge case needs a look: if the adapter ever removes the header, it detaches the view, and the check then lets it be added back. A test should run two successful loads and assert there is exactly one header.